DragGestureHandler claims to implement Compose's PointerInputEventHandler, but its invoke takes unclear local types (b0_2 and tl.c_2) instead of the interface's PointerInputScope and Continuation. It doesn't properly override the interface, so the drag gesture can't be wired in cleanly. Make invoke match the real interface signature.

Today invoke is declared with parameters of type b0_2 (imported from ui.input) and tl.c_2. Those names are unclear and are not the types PointerInputEventHandler declares, so the @Override doesn't line up with the androidx interface. Compose calls its handler with a PointerInputScope and a Continuation, and that is what the method has to accept. I'll type the parameters as androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, fully qualified, and drop the b0_2 import since nothing else in the file needs it. The body stays the same: it still builds an OffsetBoundsUpdater from the scale, x, width, y and height sources plus onScale and onOffset, and hands it to l.k.

I'd rather fix the signature than keep the odd types behind a bridging overload. A second method would only hide which one Compose actually calls. What still needs a look is whether l.k and OffsetBoundsUpdater accept the real PointerInputScope and Continuation or still expect the old types. Those files probably change too. A compile check, plus a test that the handler receives pointer events and drives onScale/onOffset, pins this down.